Sound effects across the game are triggered by bare numeric indices, such as playSound(1) when an enemy soldier hits the bunker. Nobody can tell which sound a number refers to, and the calls break quietly if the sound list is reordered. Each call should say which sound it plays.

In EnemySoldier, once mCurrentDuration passes mDuration, the counter resets, the player's bunker loses getStrikeRate() health, and playSound(1) runs. The 1 means nothing unless you open the sound manager and count through its list. The same pattern appears in the tank, copter, boss, missile, bunker, player and scene classes, and some numbers are shared: 3 for any tank shot, 12 for any bomb blast. I want a single set of named sound constants inside GameConstants, and every caller should use them. That keeps names and indices together in one place. An enum would mean changing the playSound signature and the sound manager, which is a bigger change than this needs.

EnemySoldier already implements GameConstants.EnemyConstants, so it needs an import for the nested SoundConstants. The firing logic stays exactly as it is. SOLDIER_FIRE has to equal 1 so the sound you hear does not change. I still need to check how the sound manager indexes its sounds, so that every constant matches the number it replaces. A test should confirm that each constant resolves to the same sound the old literal did.